The account and password screens, along with the other input screens, still call the RxTextView and RxView static helpers, even though the project is on RxBinding 4. That library exposes these bindings as Kotlin extension functions. Move the screens onto the extension form so they match the library, while keeping text-change and click behaviour exactly as it is.

Right now PppoeActivity gets its text streams from RxTextView.textChanges on the inputView of the account and password fields. It feeds both into Observable.combineLatest so saving is allowed only when both fields are filled in. In RxBinding 4 the same binding is the textChanges extension on TextView, imported from com.jakewharton.rxbinding4.widget. So the fix is a receiver-style call with a changed import, and the combineLatest logic stays untouched. I'm not writing a local wrapper or keeping the static form, because the extension is what the library offers.

The same change applies to the account-reset fragments and the cellular calibration screen, which use clicks and textChanges. The throttleFirst of 500 ms stays as it is there. I should search the project for any remaining RxView or RxTextView imports, since further files probably use them. A test should confirm that the save button still turns on only when both fields are non-empty. The extension should emit the current text on subscribe, just as before.